The HTTP analyzer tests check that traffic is captured and resent, but nothing checks that a SOAP request is correlated by its WS-Addressing MessageID. A regression there would go unnoticed: a message pair could carry no correlation key for a request whose header holds a MessageID, and users matching requests to responses or related messages would lose that link. Add coverage that sends a SOAP 1.1 envelope with a wsa:MessageID through a running analyzer instance and confirms that the captured pair carries that ID as a correlation key.

The existing tests in HttpAnalyzerTest start an instance, push raw HTTP through a socket and inspect the resulting MessagePair. I can follow the same pattern. I'll build an envelope in the SOAP 1.1 namespace with a WS-Addressing 2005/08 header carrying MessageID urn:uuid:42, POST it to server("/soap") with text/xml and an exact Content-Length, then call awaitPairs(1). MessagePair exposes getCorrelationKeys(), a map whose values are lists of Pair<String, Boolean>. I don't want to tie the test to a particular correlator's map key, so I'll scan every value list for Pair("urn:uuid:42", false). That means importing oracle.javatools.util.Pair. The boolean in the pair is probably a flag such as "is a reference", and a request's own MessageID should carry false. If the assertion fails, its message should print the whole key map so the failure is readable.

The correlators parse the envelope through JAXP. In the IDE the default DocumentBuilderFactory is Oracle's XMLDocumentBuilderFactory, and the correlators probably depend on how it behaves. Under a plain test JVM the JDK default would be picked instead. So I'll set javax.xml.parsers.DocumentBuilderFactory for the duration of the test and clear it in a finally block so other tests aren't affected. It has to be set before the exchange, because parsing happens when the pair is built.

For that parser class to load, the test classpath has to reach it. The Assembler classpath helper is being widened to include surefire.test.class.path and any Class-Path entries in jar manifests. That is probably what lets a forked or launched process find the same jars.